Google sign-in goes through the app's own IdTokenCredential wrapper instead of Firebase's standard Google credential. This happens both in AuthFragment and in the tests that sign in. Sign-in should use the standard Firebase Google credential everywhere, so the app and its tests follow the same, supported path.

Today AuthFragment builds an IdTokenCredential from the Google account's idToken, with a null second argument, and passes it to FirebaseAuth.signInWithCredential. The tests do the same. The community like/unlike test, HomeTest and SocialTestSupport.signIn all construct app.media.IdTokenCredential with an account string and null. I want every call site to use GoogleAuthProvider.getCredential with the same two arguments. I am changing all of them together rather than leaving the custom class in some places, so the production flow and the tests create credentials the same way. Whether IdTokenCredential still has other users, or can be deleted, still needs a look.

The arguments do not change: the idToken or account string, then null for the access token. The surrounding getUid and storeLikes logic stays the same. The existing tests should still pin the behaviour down. After signing in with the new credential, getUid returns a user id, a like followed by an unlike leaves the count and the likes list unchanged, and a signed-in tap on community_button starts ValleNiaActivity.